Looking up an extended property by tag or by id crashes with a NullPointerException when a server response holds no extended properties at all. A missing list should mean the property is absent, so the lookup returns null, as it does when nothing matches.

Today getPropertyByTag and getPropertyById loop over props with an enhanced for loop. When props is null, the loop throws before any comparison happens. A null list probably appears when a response simply holds no extended property element, so the list field is never filled during parsing. From the callers' side that is the same as "not found". The methods already return null after a search with no match, so callers presumably handle null already. The fix is to return null early from both methods when props is null.

I could instead make the parser always produce an empty list. But that touches other code, and every other user of that field would still have to trust it. Guarding right here keeps the change local and matches the current not-found result. An empty list already works and stays the same. Tests should pass null to each method and expect null back. They should also check that a normal match still returns f2Value and an unmatched search still returns null.